In the relief package form, stale answers survive when earlier answers change. Answering No to the campaign question, or No to the family question, can leave the later July wage date and the "did you receive" answer filled in. Dependent answers should clear when their parent answer makes them not apply, so saved data stays consistent.

When underCampa changes away from the branch that needs follow-ups, the reset block blanks whenDidYouReceiveWagesJune twice. The second assignment is probably a copy-paste slip meant for whenReceiveWagesWhenDidYouReceiveWagesJuly, which never gets cleared there. Likewise, in the else branch where hasYourFamily becomes "No", the code stores the current values through valuesSessionManager. It does not first clear didYouReceive or the July field, which depend on the family answer, so old values carry into the session. The fix is to reset these right where the parent answer flips, next to the existing resets. I'll replace the duplicate line and add the two blanks just before the session setters in that branch.

I still need to confirm that the setters in that branch also persist didYouReceive and the July field. If they don't, clearing the local variables won't reach the stored data. A test should fill all answers, switch hasYourFamily to No or change underCampa, and check that the dependent fields are empty afterwards.